In the technician supervision window, the intervention list drops a mission's assignment whenever that mission has no comment. An intervention whose assignment has the expected form should show that assignment in its row either way. Today the assignment column comes out blank unless a comment is also present, so supervisors lose the assignment on exactly those missions where nobody typed a comment. The row should keep its assignment when the comment is empty, and the comment, when there is one, should still follow it on a new line.

While filling ZR_Liste_interventions, GWDFFEN_supervision_missions_2 first checks whether vWD_sAffectation has the expected form, and if so writes it into ATT_Affectation for the row. Right after that, it tests whether vWD_sCommentaire differs from "". If it does, it appends a line break and the comment to the cell. The else branch hangs off that comment test, not off the form check. So any row with an empty comment has its ATT_Affectation reset to "", which wipes out an assignment that was just written. The only way an assignment survives today is when a comment comes with it.

The fix is to put that else back on the form check. A valid assignment is written, anything else sets the cell to "". The comment test then runs as its own step afterwards and appends to whatever the cell holds. I keep the existing statements and only move the else and the comment block, rather than building the text some other way. Every case except the broken one and an invalid assignment with a comment keeps its current output, and the comment is still appended to the cell's current value exactly as it is now. With that ordering, a row with an invalid assignment is explicitly cleared before any comment is appended, instead of appending to whatever the cell held before. That probably matters when rows are reused.

The cases to think through are these. A valid assignment with an empty comment now keeps the assignment, which is the fix. A valid assignment with a comment shows the assignment, a line break, then the comment, as before. An invalid assignment with no comment stays empty. An invalid assignment with a comment starts from "" and then gets the comment appended. The rest of the loop is untouched: archived and status 5 filtering, status from the local file, and the date fallback. The window still closes when the sort on the hidden-text criterion fails.

In SupervisionTest I add a fourth intervention row, 104, 'Résidence du Parc', status 2, with an empty comment and an affectation value of the expected form, held in a constant. The list then has two rows, so the count assertion goes from 1 to 2. Row 1 still has to be 101 with status "En cours". The new assertion reads ATT_Affectation on row 2 and expects the constant, then "\r\n", then "Résidence du Parc". That pins down that an assignment with an empty comment is kept. No toast should appear. The Javadoc also needs a line saying the assignment is shown when it has the expected form.